The generated data binding classes in the UI binding package, starting with the purchase screen binding, are written against short, unclear names for the binding component type, the data-binding tag id and the base-class hooks (rebind, invalidate, pending check, field change, property notification, LiveData value). They should read and compile against the standard androidx data binding API names instead, consistently across every binding class. Behaviour must stay exactly the same: the same dirty-flag bits, observed slots, property ids and view updates. This matters because nobody can tell what these overrides do or check them against the library.

Right now PurchaseBinding takes a v.n.f as its component, tags the root with v.n.n.a.dataBinding, and ends its constructor with k(). That k() resets dirtyFlags to 4L and calls t(), so the initial -1 becomes bit 4 alone. The f() override copies and clears the flags under the lock, registers the loading LiveData in slot 0, reads it through d() and unboxes it into isLoading. It then sets bit 16 or the other branch bit when the 7L mask is dirty. j() reports whether any flags are pending, o() handles only localFieldId 0, and the setter sets bit 2, calls d(14) and then super.t(). Every one of these names is unclear, so a reader cannot tell which library hook each override is meant to replace.

The fix is a straight rename to the library's own names. The component becomes DataBindingComponent and the tag id becomes androidx.databinding.library.R.id.dataBinding. The hooks become invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged, and the LiveData read becomes getValue. I could keep the short names and add readable wrappers that delegate to them. That would leave two names for each hook, and the @Override methods would still depend on whatever the base class calls them. Renaming in place keeps each override tied to the real API.

The logic must not move at all. The 4L reset, the 7L mask, the bit 2 in the setter, slot 0 in onFieldChange and property id 14 all stay as they are. The constructor still has to call invalidateAll last, after every final field is set. Because the overrides only compile if their names match the superclass, the change cannot be done one class at a time. AppListBindingImpl, QuizBindingImpl and CourseListBindingImpl need the same renames, plus mapBindings, updateLiveDataRegistration, safeUnbox, and IncludedLayouts with setIncludes. ListToolbarBaseBinding and the other bindings probably need a look too.

A test should build the binding on an inflated view and check two things: the root's dataBinding tag returns the binding, and hasPendingBindings is true before executeBindings and false after. It should set loading to true and then false and check the progress bar's visibility each time. Finally, calling the setter should mark a rebind and notify property id 14.